On the mother-and-baby shop list, the list is currently refetched each time a new location fix arrives. A small move therefore resets a list the user has already paged through to the end. The screen should take one fix and then keep the loaded shops.

The test pages the shop list out to 15 rows and sees the "数据加载完毕" footer. After that, the app probably still listens for every location update. The comment notes that the app sets no scan span, so the location client should deliver only one fix. A later update at 30.6598 / 104.0633, about 40 m away, probably triggers a fresh first-page request and throws away the rows that were paged in. I plan to make the screen act on the first fix only. I will unregister or ignore later callbacks in the activity's location handling rather than add a distance threshold, because the app never asked for repeated fixes in the first place. A threshold would keep the listener alive and would need tuning.

The test sends the moved location through the shadow LocationManager and lets pending work run. It then checks that the row count stays at 15. One edge case is a first fix that arrives after the page has already loaded. I also need to check that stopping the listener does not break any later refresh path that relies on it.